In the payment method list, the masked card tail loses its leading zeros. A card ending in 0123 shows as "***123", not "***0123". Users can misread which card they are picking or adding, so the list should show the stored tail digits exactly as they are, zeros included.

In `convert`, `item.getTail()` returns an `int`, and the label is built with `"***" + Integer.toString(tail)`. The existing comment already admits that 0123 becomes "***123". Once the tail has been parsed into a number, the zeros are gone, so nothing at display time can bring them back. I could pad with `String.format` to four digits, but that assumes every tail is four digits long, and it hides the real cause. The fix is to keep the tail as a `String` in `PaymentMethodEntity` so `getTail()` returns the text unchanged, then build the label as `"***" + tail`. I will update the comment to match. Any other caller of `getTail()` has to be checked for the type change. I also still need to see what arrives when no tail is present.

Alongside this, `PrettyTopBarFragment.setNextAction` now probably takes a `String` and not a resource id. The "add" action for caller mode 1 passes `getString(R.string.btn_text_add)`, and the other activities get the same change. A test should check that tail "0123" renders as "***0123" and that "4242" still renders as "***4242".